The web request handler decides whether a requested file lies inside an EJB deployment directory. It does this by re-reading the jeus.ejbhome property and re-deriving the JEUS_HOME/webhome/ejb_home fallback on its own. The class loader already computes that same list of EJB home directories. The two copies can drift apart. The handler should accept exactly the directories the class loader uses, so the two never disagree.

Today isInEjbHome reads System.getProperty("jeus.ejbhome"). When that is empty, it builds JEUS_HOME + webhome + ejb_home. It splits the value with a StringTokenizer on File.pathSeparator, canonicalizes each entry, and checks whether the file's canonical path starts with that base plus a trailing separator. EJBRootClassLoader.getEJBHomeList carries a doc comment describing the same rule, so there are two independent definitions of the EJB home directories. If one changes, the request handler would accept a different set of directories than the loader deploys from. I'd rather call the loader's method than keep the parsing here. It is an instance method, though, and the handler has no loader instance handy. Its body appears to depend only on system properties and bootstrap constants, so I'm making it static. That means checking any existing callers that invoke it on an instance, which still compile but should probably be tidied.

The list is a raw ArrayList, so each element gets cast to String. The canonical-path and trailing-separator check stays as it is. A test should set jeus.ejbhome to two directories and assert that files in each are accepted. It should also cover a sibling directory sharing a prefix, a path using "..", and the unset-property fallback, all of which should match what getEJBHomeList reports.